Converting a JSON bid request into a protobuf message loses data in repeated fields. If a request has several `imp` entries, each with its own `id`, banner and so on, the serialized result never has one message per array element. Scalar arrays keep only one value or fail, because a repeated field cannot be set to a single value. Every element of a JSON array should appear in order in the repeated field, and nested messages inside each element should be kept. Otherwise, downstream analysis of multi-impression requests is wrong.

Right now `AddRepeatedProtobufFiled` walks the JSON array and uses `setField` on the parent builder for each scalar element. On a repeated field that is the wrong call, because it expects the whole list. For MESSAGE elements it passes the parent `builder` straight into `JsonObjectToProtobuf`. Each element's keys therefore get written onto the outer message instead of into a new entry of the repeated field, so no `imp` entries are ever added. The method also calls `getAsJsonArray()` before the `success` check on the `isJsonArray()` result, which throws on a non-array instead of returning false as the doc comment promises.

My fix keeps the same loop. For messages I ask `builder.newBuilderForField(fd)` for a sub-builder, fill it through the existing `JsonObjectToProtobuf`, and append it with `addRepeatedField`. I use `buildPartial()` and not `build()` so that a required field missing from an element does not throw in the middle of conversion. The required-field check is left to the final build of the top-level request. The scalar cases switch to `addRepeatedField`. The array fetch moves inside the `success` check. The doc comment needs updating to match. BYTE_STRING and ENUM stay as they are.

A test should serialize a request with two `imp` objects that have different ids and nested banners. It should parse the bytes back and check that the imp count is 2 and that each element's id, bidfloor and banner dimensions are correct. It should also check that the top-level fields (`site.page`, `device.ip`, `user.id`) are intact. A second test should confirm that a request without `id` still fails with `UninitializedMessageException` when the full message is built.